The event bus is used across the app through an opaque class, tj1, whose single-letter methods (d, a, b, c) give no hint of what they do. Registering a screen for events, posting an event, and unregistering all look alike, so the code is hard to read and review. I want every call site to use a clearly named event bus API, with get-default, register, unregister and post, and the subscriber annotation to have a readable name too. Behaviour must not change.

Today MainActivity calls tj1.d().b(this) in onCreate, right after ButterKnife.bind. It calls tj1.d().c(this) in onDestroy. It calls tj1.d().a(new ImLoginEvent()) in two places: the NIM login onSuccess callback, and the else branch that runs when no login attempt is made. Going by how these calls pair up, d() returns the shared bus, b registers, c unregisters and a posts. The same pattern shows up in SysMessageManager, AppManager, the chat and settings activities and the tests. Subscriber methods elsewhere carry an annotation named dk1, used with org.greenrobot.eventbus.ThreadMode.

I'm going to use an EventBus class in the unnamed package, with getDefault, register, unregister and post, and rename dk1 to Subscribe. I'm not switching straight to the greenrobot EventBus. The ThreadMode import suggests that library is close by, but the existing subscribers and the registration lookup probably depend on the local annotation. Renaming keeps the dispatch machinery exactly as it is and only makes the names readable. The rename has to land in every file at once: tj1 and dk1 imports go away, and a leftover caller would simply fail to compile.

In this file, the main thing to get right is mapping each old method to the correct new one. Swapping register and unregister, or posting in the wrong place, would break things silently. Both ImLoginEvent posts must stay in the same branches, each followed by its logging and tracking calls. The existing tests, ChatManagerTest and GameSpyPlayActivityTest, exercise register, unregister and post with the new names. They should still pass, which pins down that delivery is unchanged.